The confirmation dialogs in the mall order list (cancel order, close order, confirm receipt, complete delivery) set their message body through `setContentView2` on `ChoiceDialog.Builder`. The same "2"-suffixed calls appear in many other screens, along with `setCancelable2`. The suffix is unclear and makes the builder awkward to read and easy to misuse. Callers should set a dialog's content and cancelability through the conventional names, `setContentView` and `setCancelable`. Every dialog should still show the same message text, colours and confirm behaviour as today.

In this fragment, each of the four actions (`cancelOrder`, `closeOrder`, `confirmReceipt`, `completeDelivery`) creates a `ChoiceDialog.Builder` and positions it at "main". It passes the message from `DialogUtils.createMessageView` into `setContentView2`. Some dialogs then set cancel and confirm text colours, hide the divider, and attach a confirm listener that builds a request. The `setContentView2` name tells a reader nothing about how it differs from a plain content setter. That is the whole problem. The call sites are fine; only the name they depend on is poor.

I am making the call sites use `setContentView`, and `setCancelable` where `setCancelable2` is used now. I am not adding yet another alias. The builder probably has a single content-setting path that these callers rely on. Keeping both names would leave the confusion in place and invite new code to pick either one at random. Renaming at the builder and updating every caller gives one obvious entry point.

The only thing that changes at each site is the method name. The message text, the `null` arguments to `createMessageView`, the colour calls, `setDividerHidden`, and the confirm listeners all stay exactly as they are. Many other places call the same builder: the home fragment's location prompt, the course, resume and chat list fragments, the second mall order list, the resume edit screens, the address screen, and the service order adapter. All of them have to move together, or the build breaks wherever an old name remains. Some screens reuse one shared builder, such as `dialogBuilder` or `pageLoader`, rather than creating a new one. They need the same rename and nothing more. I still need to check in `ChoiceDialog.Builder` whether a differently behaving `setContentView` or `setCancelable` already exists. If it does, its semantics must match what the "2" variants did, so these dialogs do not silently change layout or dismissal.

For testing, the project should compile with no remaining references to the suffixed names. Each of these four dialogs should show its exact message. Confirming should still trigger the request, and cancelling should send nothing. Where `setCancelable(true)` is used, a back press or outside tap should still dismiss the dialog as before.